The reflection helper classes put explicit casts on the results of getDeclaredConstructor and getDeclaredMethod. Those calls already return Constructor<T> and Method, so the casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with identical behaviour.

In ECGenParameterSpec_, each resolveMember lazily fills a cached member. It does this by calling getDeclaredConstructor(String.class) or getDeclaredMethod("getName") on ECGenParameterSpec.class, then setAccessible(true), and wraps any Throwable. Both results are cast, to Constructor<ECGenParameterSpec> and to Method. Because the receiver is the class literal, a Class<ECGenParameterSpec>, getDeclaredConstructor already yields Constructor<ECGenParameterSpec>. getDeclaredMethod already yields Method. So the casts do nothing at compile time or at runtime, and compilers and IDEs flag them.

I'll drop the casts and keep everything else: the lookup arguments, setAccessible, and the catch-and-wrap. No edge cases change, because no conversion happens either way. The same pattern appears in ZipFile_, FeatureDescriptor_, HttpCookie_ and other helpers, so I'm cleaning them all together for consistency. A test should check that each member still resolves and invokes as before, for example that getName returns the name passed to the constructor. The build should also compile without redundant-cast warnings in these classes.